The splash ad callbacks and the advert-request callbacks use meaningless parameter names like `i` and `s`. Anyone reading an error log or a click handler cannot tell what each value means. The parameters should carry descriptive names, and behaviour must not change.

In SplashAdHandler, `onError(int i, String s)` logs `s` as the message and then calls `activity.skipOverImmediately()`. The interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` record the click or the impression against `advertModel`. The ints are probably an error code and an interaction type from the SDK, but `i` says nothing about that. I'm renaming them `code`, `message` and `type`. That is a pure rename: the bodies keep calling the same logging and AdvertUtils methods. Only parameter names change, so overriding still matches the SDK interfaces and no callers are affected.

The same cleanup applies to RootBootActivity's `requestAdvert`. There, the StringCallback `onError` and `onResponse` take an `int i` that is the request id, so I'll name it `id`. I could go further, for example logging `code` in `onError`. I'll keep this to naming so behaviour stays identical and the change is easy to review. No test needs to change; a build is enough to confirm that every override still compiles.